On the mobile shift-bill edit form, two things go wrong. Selecting the attendance file or the org runs entry-level filtering logic that isn't meant for them. When the shift type is "3", the source attendance file fields are not filled on the correct entry row. The F7 lookups for the attendance file and org should behave normally, and each row should get its own source file values.

In the before-F7 handler, after the early cancel branch, the code always pulls the main entity and its "entryentity" collection and goes on to build entry-based filtering. That logic belongs to the row-level fields. For the header lookups "attfilebasef7" and "org" it probably applies conditions that make no sense for them, or trips over the entry data. The simplest fix is to return early for those two field names, right before the entry collection is read, and leave the rest of the handler as it is.

Further down, inside the loop over entries with index i, the "3" shift-type branch checks each row's own "fromattfilebase" and "fromattfilebo". It then calls setValue without a row index, so the value lands on whatever row is current rather than row i. Passing i fixes that. A test should cover several rows with empty source fields under type "3", and check that each row gets filled. It should also check that F7 on attfilebasef7 and org is not filtered by the entry logic.